The jigsaw screens use field names that don't describe what they hold. The list of drop-target silhouettes is called forceList, and the flag for "the piece was dropped on some silhouette" is overForce. The array of piece names is animalNameAll, though the pieces aren't animals, and the sound loaded from sounds/ending.ogg is held in a field called ovazii. Anyone reading or changing these screens has to work out what each name means. The names across the jigsaw screens should say what the fields are, with no change to behaviour.

In this screen, show() builds six silhouettes from the animalNames array and stores them in a field named forceList. It builds the draggable pieces from animalNameAll, and the completion check compares flaglist.size() against animalNameAll.length. On touchUp a boolean overForce is cleared and then set whenever the piece overlaps any silhouette. The finishing sound is loaded from "sounds/ending.ogg" into a field called ovazii. That sound plays when the puzzle completes and is stopped in the back button, the next button and the BACK key handler. None of these names says what the field is. The comments already speak of "silhouette" and "piece" while the code says force and animal, and that gap is the whole problem.

The fix is a pure rename, and I'll name each field after what it holds. forceList becomes siluetteList, which matches the existing Siluette type and siluetteRegion field rather than adding a third spelling. overForce becomes overSiluette for the same reason. animalNameAll becomes pieceNames, because the entries ("a11" and the rest) are puzzle pieces, and this array's length is the completion condition. ovazii becomes ending, matching the asset file it is loaded from. I considered also renaming the Siluette class to the correct English spelling. That would spread far beyond field names into every screen and the class file, so I'm keeping the type as it is and aligning the fields to it.

I'm leaving the local animalNames array and the loop variable force untouched. They are scoped locally and aren't part of the confusion that matters. The comment that says the silhouette order must match the piece-name array does need its reference updated to pieceNames, or it points at a name that no longer exists. The same goes for Jigsaw19's comment that mentions overForce.

Every use has to move together, or the file won't compile. In this screen that means the declaration, the loop that adds silhouettes, the overlap loop in touchUp, the hide loop on completion, and the cleanup loop that destroys and clears the list. The rename also covers both flaglist.size() comparisons, one in the drop handler and one polled in render, plus the three stop() calls and the play() call. Jigsaw1, Jigsaw10 and Jigsaw19 declare the same fields under the same old names. Some declare them on combined lines, such as "private Sound click, ovazii, drop". Those screens get the identical rename so that every screen reads the same way, and other jigsaw screens probably need it too; I'll search the project for each old identifier.

Edge cases are only about missing a reference. Because these are fields and not strings, the compiler catches a missed use. The asset path strings "sounds/ending.ogg", "sounds/hlop.ogg" and "sounds/balloon1.ogg" must stay as they are. The atlas region names must not change either, since renaming the Java field doesn't rename the asset.

For testing, behaviour has to be unchanged. A drop onto a wrong silhouette should still snap the piece back to its grab point at 0.8 scale. Completion should still trigger when flaglist reaches the length of the piece-name array, fading the silhouettes and playing the ending sound. Navigating away with back, next or the BACK key should still stop that sound. A clean build plus a manual playthrough of one screen covers it.